Several Dagger factory classes in the DI factory package have names that say nothing about what they build. ModelFactory builds a UserRepository, CloudDeviceFactory builds the CloudRequestFactory, FeatureServiceFactory builds the CloudRequestRepository, and ReportProvider builds the CloudReportService. Worst, a factory called CloudRequestFactory actually builds CloudReportApi and shares its name with the CloudRequestFactory type, so the main component has to spell it out fully qualified. Each of these factories should be named after the type it provides. The object graph and its runtime behaviour must stay exactly the same.

Today DaggerMainComponent wires the cloud part of the graph through factories whose names point the wrong way. userRepositoryProvider comes from ModelFactory.create(featureModule). cloudRequestFactoryProvider comes from CloudDeviceFactory. cloudRequestRepositoryProvider comes from FeatureServiceFactory. cloudReportApiProvider comes from a class in di.factory that is also called CloudRequestFactory. That class collides with the CloudRequestFactory type it sits beside, so the component calls it as ch.evvarix.nfcapp.di.factory.CloudRequestFactory.create. reportServiceProvider wraps ReportProvider.create inside CloudReportFactory. Someone reading initializeCloud cannot tell what each provider yields without opening every factory.

The fix is a plain rename in which each factory takes the name of its provided type plus "Factory": UserRepositoryFactory, CloudRequestFactoryFactory, CloudRequestRepositoryFactory, CloudReportApiFactory and CloudReportServiceFactory. CloudRequestFactoryFactory reads awkwardly, but it follows the same rule as the rest. It also ends the name clash, because CloudReportApiFactory no longer shadows the CloudRequestFactory type, and the component can import it like any other factory. I considered keeping the fully qualified reference and renaming only the other four. That would leave the most confusing case untouched. Java has no import aliases, so renaming is the only clean way to remove the qualification.

The wiring itself stays the same. Every create call keeps the same arguments in the same order, and the single(...) wrappers stay where they are. cloudReportApiProvider is still a single, and userRepositoryProvider and cloudRequestRepositoryProvider are still unscoped. The class comments make this matter: UserRepositoryFactory and CloudRequestRepositoryFactory create a new instance on each get(), so wrapping them differently would change sharing. CloudReportServiceFactory has the longest argument list, and its constructor comment warns that field names such as trackingProvider and sessionProvider do not match their types. I will leave those fields alone and only swap the class name at the call site, so I don't reorder twelve providers by mistake.

Inside CloudRequestFactoryFactory I also rename the static helper from provideCloudDevice to provideCloudRequestFactory. It now calls instance.provideCloudRequestFactory, so the AppModule method has to be renamed to match, and I still need to check every caller of the old AppModule name. In UserRepositoryFactory and CloudRequestRepositoryFactory the static helpers keep the names provideModel and provideFeatureService. Renaming those would mean touching FeatureModule too, so I'm leaving them for now.

Beyond this component, anything else that imports the old class names has to move: other components, modules, or tests that call ModelFactory, CloudDeviceFactory, FeatureServiceFactory, ReportProvider or the di.factory CloudRequestFactory. The compiler should flag those, but I still need a project-wide search. The search should also cover string references such as ProGuard keep rules or reflection, which the compiler cannot catch. The unused imports of the old classes in this file go away, and the new ones slot in alphabetically.

The main test is that the project compiles and the component still builds the same graph. It is also worth pinning down a few behaviours at the factory level. CloudRequestFactoryFactory.get() should return exactly the instance its creatorProvider supplies, and a null creator should be rejected by checkNotNull with the existing message. Two consecutive get() calls on UserRepositoryFactory and on CloudRequestRepositoryFactory should return distinct instances. cloudReportApiProvider from the component should still hand back the same instance each time.